On the media preview, tall images come out the wrong size. When an image is taller, relative to its width, than the available preview area, its height is set to the full screen height rather than the space actually available. The view then overflows that space and its width is scaled to match the wrong height. Tall images should fit the available area exactly, keeping their aspect ratio. The preview's image target should also be a real Glide target with Glide's standard callbacks, so the preview fragment can load into it with the normal Glide calls.

ImageSizeTarget reads the drawable's intrinsic width and height. Earlier in the method it works out totalScreenHeight and totalScreenWidth. It then compares 1.0f * h / w with totalScreenHeight / totalScreenWidth. When the image is strictly taller in ratio, it sets the ImageView's layout height to ScreenUtils.getScreenHeight() and the width to getScreenHeight() * w / h. That is the bug. The comparison uses the available area, but the sizing uses the raw screen height, so a tall image gets a height larger than the space the branch measured against, and a width scaled from that height. The fix is to use totalScreenHeight for both the height and the width, so the branch sizes against the same area it tests. The width still uses integer division and truncates, and the comment's example should match: 2000 available, 1000x2000 image, width 1000. The else branch probably handles the wide case already and needs a look only to confirm it uses the same totals.

The class also extends c_2 and overrides c_5 and a, which are unclear names. MediaPreviewFragment moves to Glide.with(...).load(...).into(new ImageSizeTarget(this)), so the target has to be Glide's CustomTarget<Drawable> with onLoadCleared and onResourceReady(Drawable, Transition). I am making the same move in the invite-friend bitmap target. onLoadCleared stays empty, and the null checks on getImageView() and its layout params stay as they are.

A test should pin down that for a tall image the layout height equals totalScreenHeight and the width equals totalScreenHeight * w / h, truncated. An image whose ratio exactly equals the area's ratio should still go to the else branch.